This file does not compile. It imports androidx.compose.material3.h4_2, which does not resolve, and kind 11 calls a helper, kotlin.collections.o_2.k1, that does not resolve either. The file should build again. Kind 11 should keep its behaviour: it updates each stop and hands the stops on as a set.

Two references break the build. The first is the import of androidx.compose.material3.h4_2. The name h4_2 is probably used further down in the file as the bottom-sheet state type, so I alias SheetValue to it in the import. That way every usage keeps compiling and I avoid renaming each one. SheetValue is marked experimental in material3, so I add a file-level OptIn for ExperimentalMaterial3Api instead of annotating each place that uses it. I still need to check that every use of h4_2 matches the SheetValue enum.

The second is kind 11, which wraps the mapped stops in o_2.k1. What that helper does is unclear. Kind 12 checks a Set and notes that kind 10 does the same for lists, which suggests kind 11 is meant to produce a Set. So I apply toSet to the mapped list. The in-place copying of favoriteAt and lastUsed stays as it is. toSet keeps insertion order, but stops that are equal collapse into one, and that is probably what is wanted. A test should check three things for kind 11. The result is a Set in the input order. Each stop carries its UsedPlace's favoriteAt and lastUsed. An empty list gives an empty set, which kind 12 then reports as empty.